The explore-tab test helpers crash with a NullPointerException when they tap or read a tile that lies below the visible part of the explore grid. The tests need to reach any tile, including those off-screen. Otherwise tests for later sections cannot run.

Right now `tap` calls `tiles(tab).findViewHolderForAdapterPosition(tile).itemView.performClick()`. A RecyclerView only has view holders for items it has laid out, so this returns null for any position that is off-screen. The test that reads a tile's title with the same lookup has the same problem. Lower tiles in the Mars grid are probably outside the Robolectric viewport, and that would explain the null.

I'll add a `tile(tab, tile)` helper. It calls `scrollToPosition`, then `idle(0)` so the layout pass runs, and then returns the holder's `itemView`. `tap` will go through it, and the title lookup in `PlanetExploreFragmentTest` will use it too, so both reach the same view. Scrolling is the smallest fix and matches how a user would reach the tile. The other option, enlarging the activity's window so every tile fits, depends on screen size and is less reliable.

The test should pin down that every tile in the table, down to the last position, can be found, clicked, and read.